The delete test in ArchiveTest seeds a failed upload row with all its values written straight into the SQL string. That is inconsistent with bound-parameter style and brittle to quoting. The row should be seeded with bound arguments, and the test's behaviour should stay the same.

In deleteRemovesTheBillsTheirImagesAndQueuedPagesAfterConfirmation, the test simulates a failed bill's page that is still waiting in the uploads queue for "Try again". It does this by calling execSQL on container().database.writableDatabase with a literal statement that inlines id 3, session 'new', captured_at 3000, status 'FAILED' and idempotency key 'page-3'. Splicing values into SQL text invites quoting mistakes, and it models a pattern we would not want in production code.

I will keep the same columns and values but pass them as an argument array, using placeholders. The execSQL(String, Array) overload binds them. I am keeping a direct insert rather than going through a DAO or the upload queue, because the test only needs a queued FAILED row to exist. Mixing Int and String in the array is fine for the binding. The test should still pin down that deletion clears the bills, their images, and this queued page after confirmation.